The My Orders screen subscribes to live updates for the user's orders in Firebase and never unsubscribes. After the user leaves the screen, updates keep arriving and try to touch a view that no longer exists. That wastes work and can crash. The subscription should end when the screen's view is torn down.

In onCreateView, MyOrdersFragment reads the user's mobile number from a local file. It then calls addValueEventListener on mRootReference.child(mobile) with an anonymous ValueEventListener whose onDataChange builds an ArrayList of ModalMyOrders, probably to feed the list in root. The listener is never kept or removed. So every time the fragment's view is created, another listener piles up on the same node, and old ones keep firing against views that are gone. Each one also holds a reference back to the fragment, which prevents it from being cleaned up.

addValueEventListener returns the listener it registers, so I'll store that in a field and remove it in onDestroyView. That method pairs with onCreateView, so a view that is rebuilt gets exactly one listener. onDestroy would be the wrong place, because a fragment can lose and regain its view several times before it is destroyed. Switching to addListenerForSingleValueEvent would stop the leak but also drop live updates, which the screen probably wants. If reading the file or the JSON throws, the listener is never registered and mobile may still be empty. The null check on ordersListener covers that case. A test should rotate the screen or navigate away and back. It should confirm that onDataChange runs once per change and never after the view is destroyed.